The tracker coroutines still go through the project's own KotlinChecks helper and implement a raw Function2. That keeps them tied to an in-house shim. ConsentContinuation, and its siblings, should use the standard Kotlin runtime for failure checks and declare a typed Function2. They should still build and behave the same.

ConsentContinuation extends SuspendLambda and implements a raw Function2. At the start of invokeSuspend it calls KotlinChecks.throwOnFailure on the incoming result, then reads compassTracker from the TrackingManager. If the tracker is still null, the consent call is dropped. The helper is our own wrapper over the runtime's result check. I want the standard runtime call, ResultKt.throwOnFailure, and the interface declared as Function2<Object, Object, Object>. That way the class fits the generic lambda type its caller, launchPollCoroutine, casts it to for withContext. I'm not writing a new local helper, because the runtime already provides the check.

The consent logic itself stays as it is. A tracker that is still null still means the call is dropped, and a failed resume result must still throw before the tracker is touched. PageTrackContinuation, UserTypeContinuation and TrackerStartContinuation get the same import swap, and the event classes swap KotlinChecks for Intrinsics, so KotlinChecks can eventually go. Whether anything else still uses KotlinChecks needs a look. A test should pin down two things: a failure result makes invokeSuspend throw, and a null tracker still returns without recording consent.